Leaving the VID input screen is unreliable. Pressing back may not hand the canceled result to the caller, because the screen begins closing before that result is set. On success, the returned VID bytes should stay intact even if the screen later wipes its own copy.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it wipe mVid and mRandomValue, set RESULT_CANCELED through mBlockerParam, and call finish() a second time. So the result is set after finishing has already started, and whether the caller sees it depends on timing. I'll keep the wipe and the setBlockerResult call in their current order and move super.onBackPressed() to the end, where it replaces the explicit finish(). That way the result is in place before the activity closes, and finish is no longer called twice.

On the success path the intent gets mVid itself. The extra then refers to the same array that XUtil.resetByteArray clears, and resetByteArray is probably also called on other teardown paths. Passing mVid.clone() gives the receiver its own bytes, so wiping the field can't affect them. A test should pin down two things. First, back press yields RESULT_CANCELED to the caller. Second, the returned vid_key still holds the entered bytes after mVid has been reset.